On TV, when a user borrows a music album and starts playback, the audio player shows the controls but no usable track list. The album's tracks should appear under the playback controls, and each row should show the track's title, so users can see what is queued. The existing leanback home journey tests should gain one that covers this from browsing to playing.

For MUSIC, LeanbackAudioPlayerFragment now builds its rows adapter with a SinglePresenterSelector around the playback controls row presenter. That means any QueueItem added after the controls row also gets the controls presenter, which can't render a track. The TrackPresenter class already exists, but its onBindMediaDetails is empty, so even if it were used, rows would come up blank. I need a selector that hands QueueItems to a TrackPresenter and everything else to the controls presenter. The obvious choice is ClassPresenterSelector. The catch is that PlaybackSupportFragment probably registers the glue's own row presenter in a ClassPresenterSelector for the controls row. That would bypass our presenter and its onActionClicked wiring. So I'll use a small anonymous PresenterSelector with a fixed array of both presenters, picked by an is-QueueItem check. TrackPresenter then sets mediaItemNameView's text from the item's description title, using safe calls so a non-QueueItem or a missing title leaves it empty. AUDIOBOOK stays as it is.

For the test, I'll drive the real journey. Page to Music and open "Songs for Low Ceilings". Wait for the details activity to show Borrow, click it, then click Play. Wait for LeanbackAudioPlayerActivity. It runs under the RealMediaController shadow so the queue actually loads. The test should pin that a mediaItemName TextView reads "Attic Light" and take a picture of the screen.